The Kraken events test is flaky. Adding "Milk" and then "Bread" sends two `sl_item_added` events, and the test takes whichever one with that name shows up first in the server's captured events. Each event goes out on its own request, so Bread's event can arrive before Milk's. When it does, the test fails its item-name check even though the app behaves correctly. The test should pick the event for the item it is asserting about, so the order of arrival no longer matters and the test passes reliably.

Right now the `event(name)` helper polls `RunningApp.server().getKrakenEvents()` through `RunningApp.waitFor`. It returns the first event whose `event_name` matches and whose `installation_id` is this run's. The test then asserts that the event's `attr_item_name` is "Milk", "Milk" or "Bread". This breaks for `sl_item_added` because `addItems(main, "Milk", "Bread")` produces two events with the same name, and each goes out on a separate request. "First in the captured list" therefore means "first to arrive", not "first fired". When Bread's event wins the race, the assertion on "Milk" fails, and the follow-up checks on `attr_items_in_list` equal to "1" would also be checking the wrong event.

My fix is to make the item part of the lookup rather than an assertion afterwards. The helper takes an optional item name and only matches an event whose `attr_item_name` equals it. The test's item-name assertions then go away, because the match already guarantees them. I considered two alternatives. Sorting by `local_timestamp` would still be fragile for events fired within the same millisecond. Waiting for both events and then choosing between them makes the helper more complicated for no benefit. Filtering by item is the direct expression of what the test means. `sl_app_start` has no item, so it passes null and keeps the old behaviour of matching on name and installation only.

One edge case is that `sl_app_start`, and possibly events from other installations, may not carry `attr_item_name` at all. Calling `get(...).getAsString()` on a missing key would throw inside the polling loop. So I want a small `has(event, key, value)` check that tests `event.has(key)` before comparing. I'll use it for all three fields, so that an event missing `event_name` or `installation_id` simply fails to match instead of crashing the wait. I'll also leave a short comment near `addItems` explaining why the item is passed, so nobody later collapses it back to a name-only lookup.

After the change, the test should pin down that the Milk add event reports one item in the list and `attr_already_existed` of "0", and that it carries the device latitude. The checked event for Milk should report one checked item. The Bread delete event should report the state "unchecked" and one item left, all no matter which request lands first. No other file needs to change.